Saving a survey online can close the form before every record has been accepted. The screen sends one request per plot and crop pair, and the form is supposed to close after the last one succeeds. With a single plot or a single crop row, the first success already counts as "done", and replies that come back out of order can also end it early. That can drop the remaining work or start the edit-mode delete too soon. The form should close only once every pair has been saved. The screen must also build against the reshaped crop row model and the renamed crop service calls.

Right now the online save loops over `surveyPoints` and `cropItems` and calls `submitSurveyRecord(i, j)` for each pair, so the requests run concurrently. Each success handler decides whether it is the last one by checking `(surveyPoints.size()-1)*(cropItems.size()-1) == pointIndex*entryIndex`. Comparing products is wrong. With one crop row the left side is 0, and so is `pointIndex*0`, so every reply looks like the last one. The same happens with one plot. Even with larger sizes, no other pair hits the same product: with three plots and three crops the target is 4, which only pair (2,2) reaches, but the test still rests on index arithmetic rather than on what has arrived. More basically, replies come back in network order, not loop order. The pair with the highest indices can answer first, and the form then closes, or in edit mode the delete of the old records starts, while other submissions are still in flight.

I'll replace the index check with a count. A field `savedReplies` is reset to 0 just before the loop starts. Each successful reply increments it, and the completion branch runs when `++savedReplies == surveyPoints.size()*cropItems.size()`. That is independent of order and needs no per-pair bookkeeping. Everything runs on the main thread through Retrofit callbacks, so a plain int is enough. The other obvious route, chaining the requests one after another so the final index really is final, would serialize slow image uploads for no gain. Resetting the counter inside the save method matters: a second save attempt from the same screen must not start from the previous run's total.

One edge case needs a look. Only replies whose `status` is true are counted, so if any pair fails, the total is never reached and the completion branch does not run. I'll leave the failure paths as they are, but how the progress dialog and the user are told in that case should be checked separately.

The rest of the file has to follow the crop row model, which now exposes different getter names. Category is `getId`, the name is `getName`, the areas are `getKanal` and `getMarla`, the photo is `getImage`, its path is `getSeason`, the predicted class is `getNamePre` and the confidence is `getType`. The names are odd, but the model documents what each holds. I'll map every use by meaning, not by name: in both validation blocks, in the online submit, and in the offline row construction. The "Image Is Required" check then reads the path through `getSeason`. The Paddy-only variety rule stays the same and now reads `getName`.

The crop service calls are probably renamed alongside this. `submitCropData` becomes `updateCropDataIrrigation`, and the crop names, types and varieties lookups become `getMultipleCropNames`, `getCropType` and `getCropVariety`. The survey id fetch uses `getTodayTime`. The image classification and soil colour calls go through `hsacClient()` as `classifyCrop` and `uploadSoilColour`. I'll also check that the offline-button mode comparison matches what callers actually pass, which is now "newSurvey". Argument order in the submit call stays the same. Only the getters feeding it change.

For tests, the completion rule is what should be pinned down. With one plot and several crops, and with several plots and one crop, the form must not close until every reply has arrived. Replies delivered in reverse or shuffled order must close it exactly once, on the last one. A repeated save must start counting from zero. The offline row built here should also land each crop value in its intended column. The Room test already checks that columns keep their values, and it relies on the arguments being passed in table order.